When the WeChat Work pending listener finds an existing channel-info record and triggers the async save of friend data by unionId and brandId, the flag object it sends is filled from the lookup query's parameters rather than from the record that was found. So fields such as openId or focus status can be missing or wrong in the saved data. The save should carry the stored record's actual values.

In this branch the listener builds `wxChannelInfoModel` as a query object and passes it to `wxChannelInfoMapper.queryWxChannelInfoOnly`. The result is `wxChannelInfoModel1`, and the code checks it for null. But the `WxChannelFlagPojo` is then filled from `wxChannelInfoModel`, the query object, and not from the returned row. The query object probably holds only the fields used as lookup criteria. That means values like openId and focus, which the query may not set, are probably null or stale. `asyncSaveDbFriendsOnWxWithUnionIdAndBrandId` then receives incomplete data. The null check on `wxChannelInfoModel1` suggests the author meant to use the found record and simply referenced the wrong variable.

The fix is to read sysCompanyId, brandId, unionId, openId and focus from `wxChannelInfoModel1`. I could instead copy the missing fields onto the query object, but using the returned record is simpler and matches the intent of the null guard. Nothing else in the branch needs to change: the log line and the call stay as they are. A test should stub the mapper to return a record whose openId and focus differ from, or are missing on, the query object. It should then check that the pojo passed to the async save carries the returned record's values.